Each fragment injector factory in the application package implements its own bespoke interface and exposes a createInjector method. Dagger's android injection machinery expects the standard AndroidInjector.Factory contract, with its create method. The factories should conform to that contract so dagger's dispatching code can use them directly.

EmergencyDialogFragmentSubcomponentFactory currently implements InjectorFactories.EmergencyDialogInjectorFactory and overrides createInjector(Object). The method casts the argument to EmergencyDialogFragment, which acts as a type and null check. It then returns a new EmergencyDialFragmentMembersInjector built only from component and subcomponent. The fragment itself is never handed to the injector. These per-screen interfaces are probably the reason this factory and its siblings cannot be consumed as plain AndroidInjector.Factory instances.

My plan is to implement AndroidInjector.Factory directly and rename the override to create. The body stays exactly the same, including the cast check. AndroidInjector is already imported, so the imports need no change. I could keep an app-specific subinterface for some factories, as a few siblings do with app.di types. That only works if the subinterface itself extends AndroidInjector.Factory, and I still need to check that. The same rename applies across every sibling factory. Any caller that still calls createInjector has to be found and updated. A test should show that create rejects an object of the wrong type and returns a fresh EmergencyDialFragmentMembersInjector on each call.